The list adapters in the track and category dialogs call DialogStyler by its long helper names: isTvMode, createButtonBackground and getStoredAccentColor. They also attach clicks through AdapterClickListener. These names are inconsistent with the shorter naming the adapters are being moved to. The adapters should use one consistent naming for TV detection, the selector background and the stored accent color, and for the item click listener. Behaviour must not change. Focusability in touch mode, selected-text coloring on TV versus phone, and the click type codes passed per row must all stay as they are.

CategoryAdapter binds several row kinds. Header rows set a title from the HashMap keys and attach an AdapterClickListener with a type code: 1, 3, 7 or 11 depending on the view type. Label rows build a background with DialogStyler.createButtonBackground(context, false). They make the view focusable, and focusable in touch mode only when isTvMode is true. For a selected item the text is white on TV and otherwise uses getStoredAccentColor. ContentAdapter follows the same pattern for track rows and uses type code 0. The problem is naming, not logic. I want the adapters to speak a shorter vocabulary.

DialogStyler gets thin aliases: isTv, selectorBackground and accentColor. Each one just delegates to the existing function, so the original names stay. Other callers probably still use those originals, and I don't want to touch them now. Renaming in place would be the other route the code suggests, but it would force edits across every caller. Aliases keep that blast radius small. selectorBackground keeps the StateListDrawable return type and the isDialogStyle parameter, so the false argument means the same thing. For the click listener I switch to ItemClickListener with the same (adapter, position, type) arguments. That type has to exist elsewhere with an identical constructor and dispatch. I still need to confirm that, and confirm it handles every code: 0, 1, 3, 7 and 11.

Edge cases are the TV versus non-TV branches and the selected versus unselected text color. All of these must produce the same results as before. A test should check three things. First, on a television uiMode a selected label is white and focusable in touch mode. Second, off TV the selected label uses the stored accent color. Third, clicking each row kind delivers its original type code to the adapter.